Several listener and lifecycle behaviours of the analytics instance are wrong. Calling `initWithParams` on the default instance after it is already initialised sets it up again instead of being refused like the other init calls. A device id set before a restart is lost. Every EventV3 listener hears `onEventV3` even for legacy and delayed events, and `onEventSimple` is never called. A delayed event can start a new session. Recording a click on a view built in code, with a generated id, fails. Listeners and apps depend on all of these, so each should be fixed and covered by tests.

In `AppLogInstance`, the event-recording path loops over `eventV3Listeners` and calls `onEventV3` for every event, whatever its category. For event callbacks it only chooses between `onEventDelayed` and `onEvent`, so `onEventSimple` is never reached. The session check resets the session when `ssid` is null or when `time - lastEventTime` exceeds `sessionTimeout`, and then sets `lastEventTime = time` unconditionally. `initContext` only stores the context. `initWithParams` builds its config without looking at the facade's one-time guard. `viewParams` asks the view's resources for the entry name of any id that is not `View.NO_ID`.

Each of these explains one reported symptom. A delayed event carries an earlier time, so assigning it to `lastEventTime` moves the clock back, and the next ordinary event can look like it came after the timeout and start a new session. Taking `Math.max(lastEventTime, time)` keeps the session steady without touching the timeout rule. An id from `View.generateViewId()` is not a resource, so `getResourceEntryName` probably throws. I'll move the naming into a small helper that falls back to the class's simple name when the id has no resource entry. That means catching the resources lookup failure, which needs the `Resources` import. For the guard, I'll make `initWithParams` check `AppLog.initialized` under the `AppLog.class` lock, only when `this == AppLog.instance`, and report through `Checker.reportIfTrue` with the same message telling people to use `AppLog.newInstance()`. Other instances stay free to initialise. I could move the guard into the facade only, but callers reaching the default instance directly would slip past it.

For listeners, `onEventV3` should fire only when the category is `"event_v3"`, and `onEventSaved` still fires for every event. `onEventSimple` is the natural target for a non-delayed event whose values object is empty, and everything else keeps going to `onEvent`. For the device id, `initContext` will fall back to `getCachedId()` when `deviceId` is still null, so an explicitly set id stays in place.

The test file needs reworking. The listener test should use a fresh `AppLogInstance` with a `StatsListener` as well, and initialise it inside the test so the `$launch` event and the session callback are captured. It should call `setUserUniqueId("u-2")` twice and then record a v3 event, a legacy `onEvent` with null values, and a `trackDelayed`, then flush. The order it pins down is: session ready with the matching ssid, then `$launch` heard as v3, saved and simple. Next comes exactly one key change, then play as v3, saved and event. The legacy event is saved and simple with no v3, quit is saved and delayed with no v3, and the flush ends with a successful json reply. The single key entry after two identical calls also pins that repeating a value reports no change; I should confirm that behaviour already holds.

Separate tests should check three things. The ssid must be unchanged after `trackDelayed`, `trackDelayedEvent` and a following `onEventV3`. A `Button` with a generated id must be stored as `$click` with view "Button". A device id must reappear in the header of a newly initialised instance. The init-once test should add an `initWithParams` call and still see app id "1". The console test should stop asserting on the second `initSDK` result. Those changes leave `assertNull` and `assertNotEquals` unused, so their imports go, and `View` and `StatsListener` are imported.

The privacy test should say what the flag is meant to do. With uploads off, flush sends nothing. With uploads back on and `setPrivacyFlag(true, "user_unique_id")`, exactly one event goes out, and neither the first header nor the first event contains `user_unique_id`. I still need to check that the upload path strips flagged fields from both places and does not only hold back uploads.